The company-homepage item providers are inconsistent. Some override `bindView`, some `bindData`. Some build rows via `createItems`, others via `createItemBeans`, and listener access goes through `getItemListener`. All of them should follow one shared vocabulary (`convert`, `buildItems`, `getListener`) so the base class and providers stay coherent.

In this title provider the bind override is still named `bindView`. It returns early on a null bean and then binds the texts. The click handler fires `onWorkExpSeeAllClick` only when the item type is `TYPE_COM_WORK_EXP_TITLE`, going through `getItemListener()`. The sibling providers are being moved onto `convert` for binding and `getListener()` for the listener. If this file keeps the old names, its `@Override` probably no longer matches the renamed base-class method and the file fails to compile. So I rename the override to `convert`, keep the parameters and null guard as they are, and swap the listener accessor.

No behaviour should change. The null-bean early return stays, and only the work-experience title reacts to a tap. Other callers of the old names across the module still need a sweep, because any leftover `bindView` or `getItemListener` will break the build. A test should confirm that tapping a work-exp title still calls `onWorkExpSeeAllClick` once and that other title types do nothing.